The bottom tab bar in MainActivity gets its normal and selected icons from hard-coded numeric resource IDs. Those numbers break whenever resources are added or regenerated, so tabs can show the wrong icon or crash. The tabs should point at their actual icon resources so they stay correct across builds.

Right now unselectedIconIds and selectedIconIds are intArrayOf literals such as 2131492887. These are build-generated resource IDs frozen into source. Any change to the resource set can shift them, and then a tab shows some unrelated drawable or hits a missing-resource error. The arrays must stay parallel with tabTitles and with each other, index for index, as the comment says. The fix is to reference the generated R.mipmap constants by name: tab_home, tab_category, tab_qingchuan, tab_cart and tab_mine, each in _normal and _selected form. The compiler then resolves the IDs and catches missing assets.

Other files probably need a look to make sure those mipmap assets exist under exactly these names in every density folder and that R is imported. A test or manual check should confirm each tab shows its own icon in both states, in the same order as tabTitles.